When Android recreates the activity, for example after a rotation or after the process is killed, and tries to restore an open history bottom sheet, it can't construct the sheet because there is no no-argument constructor. This probably crashes the app. The restored sheet should close quietly instead of crashing. The same problem exists in the other sheets and dialogs.

HistoryBottomSheet has only a constructor that takes a FinancialHistoryOperation, which it stores in `history`. The fragment manager rebuilds a shown fragment through a public no-argument constructor, and this class has none, so restoring it probably fails. I can't give the system a real operation because it is only passed in at construction. Moving it into arguments would mean making the operation parcelable, which is a larger change. Since the sheet is pointless without its operation, I'll add a public no-argument constructor that sets `history` to null. onCreate will then call dismissAllowingStateLoss when `history` is null. I use the allowing-state-loss variant because this runs during restore, possibly after state has been saved.

The other sheets and dialogs need the same treatment. Each of them keys the check on whatever its real constructor always supplies. One edge case: onCreateView may still run before the dismissal takes effect, so it probably needs checking against a null `history`. A test should recreate the activity with the sheet shown and confirm that there is no crash and that the sheet is gone.